The image editing screen is harder to read and maintain than it needs to be. It uses raw literals where the platform offers named values: a settings intent action written out as a string, and a numeric mode for the frame-status preferences that needs a comment to explain it. The text dialog has a version check whose two branches do the same thing. The back-press handler repeats a condition the earlier branches already settle. I want this screen tidied, with no change in behaviour for users or to stored frame lock states, so later edits are easier to reason about.

In EditImage, openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onCreate opens the "FRAMES_STATUS" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The custom text dialog checks Build.VERSION.SDK_INT >= 16, but both branches set the same dialog_bg drawable through ContextCompat, so the check does nothing. The last branch of onBackPressed only runs when brightnessMenuOpen, seekbarVisible, frameMenuOpen and effectMenuOpen are all false. If each earlier branch handles one of those flags, that condition is always true by the time it is reached. The cause in every case is readability, not a functional bug.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and MODE_PRIVATE in place of the literals. They resolve to the same string and the same value, so the settings page and the preference file stay exactly as they are. Keeping the comments would hide the problem rather than fix it. The dialog background becomes a single unconditional call. Build is then probably unused, so I drop its import, but I need to confirm nothing else in the class uses it. The import for android.provider.Settings comes in.

The back-press change is the one with real risk. Turning the guarded else-if into a plain else is only safe if the earlier branches really test brightnessMenuOpen, seekbarVisible, frameMenuOpen and effectMenuOpen, each on its own. The last branch I can see closes the frame and effects menus, which suggests that pattern, but I have to read the whole chain first. If any flag is missing from those branches, the plain else would start calling super.onBackPressed() and launching SelectFrames in a state that used to do nothing.

SelectFrames opens the same "FRAMES_STATUS" file with the same literal mode, so I update it the same way; both screens must keep reading one shared file. The GONE checks in b_2 are the same kind of literal cleanup. Tests should check three things. Pressing back with each menu open only closes that menu. Pressing back with everything closed returns to SelectFrames. A frame unlocked in one screen still shows as unlocked in the other. A quick look at the text dialog and the app-settings shortcut confirms those still work.